In the tire pressure screen, each of the four tire fields (front and back axle, lowest and highest) reads the opposite field of the same axle before adjusting its pair. That check guards against an empty string and, separately, against text that is not a number. The two tests are redundant, and the same duplicated condition appears again in the tire pressure parameter settings screen. Please simplify the guard to a single numeric check in both screens. The aim is cleaner, consistent code with no change in behaviour: a pair is still adjusted only when the opposite field holds a number.

Today, in the focus handling for the four tire pressure fields, each branch trims the text of the opposite field on the same axle. Only if the text is non-empty according to TextUtils.isEmpty and also passes FormatUtils.isFloat does it call Float.parseFloat and pass the result to conformDemandData with LOWEST or HIGHEST. The emptiness test is doing nothing that the numeric test should not already do. An empty string is not a parsable float, so a correct isFloat must reject it. Keeping both makes the condition read as if isFloat might accept blank input, which is misleading.

Before I drop the emptiness check, I need to confirm in FormatUtils that isFloat returns false for an empty string and does not throw on it. If it is implemented by attempting Float.parseFloat inside a try/catch, an empty string raises NumberFormatException and comes back false. If it uses a regex, the pattern must require at least one digit. The trimmed string is never null here, because getText().toString() always yields an object, so null handling is not a concern. If isFloat turns out to accept the empty string, the right fix belongs in isFloat itself, not in keeping a second guard at every call site. I considered pulling the repeated "read opposite field, parse, conform" sequence into a helper. That is a larger refactor than the goal calls for, so I am only simplifying the condition.

The identical four-branch pattern exists in TirePressureParamsSetActivity, so I am applying the same simplification there to keep both screens consistent. A unit test should pin down that FormatUtils.isFloat returns false for "" and for non-numeric text such as "abc", and true for values like "2.5". That would show that, with a blank or invalid opposite field, conformDemandData is not called and the focused field is left unchanged.